The ring-building code in Ring still calls Segment and MapMatcher methods under names that the shared road-graph classes no longer use, so it no longer builds next to the updated Segment, EdgeHandle and RoutePosition code. It needs to use the current names so that route construction, including the roundabout pictogram for a locally computed route, works again. In the paranoid filtering pass, the check on each candidate edge also has to receive the directed item it expects, not the bare edge index. Otherwise the hazard filtering could judge the wrong edge.

Ring builds its tile list in several steps. It merges the bounds of the pending segments and takes the centre. It collects reverse edges from start. When both start and end are hazardous, it strips the hazardous edges. It then walks the candidates and adds a Tile unless forceParanoia is set and MapMatcher marks the edge as filtered. Further down, it fills a directed point list for a same-named road with a different offset and reads its first heading. These calls use getBox, filterEdges and fillPoints, and the shared classes now expose them as getBounds, removeHazardous and fillPointsDirected. RoutePosition already uses fillPointsDirected(mode, polyline) for the directed case. So the fix in this file is mostly mechanical. I map each call to the name whose behaviour matches: jill.fillPoints(jill.mode, altScratch) passes a mode, so it becomes fillPointsDirected rather than the plain fillPoints.

The one real change in meaning is the isFiltered call. Right now it gets currentFlatAtLastIndex >> 1, the bare edge index. I want it to take the directed item, so I pass currentFlatAtLastIndex itself. This matches helpers such as RouteHelper.isFromBeginning, which take an item and shift it themselves. I still need to look at isFiltered's current signature to be sure it halves the value internally. If it does not, passing the full item would test a different edge. The other conditions on the same line, which compare against via, start and end, keep their >> 1 comparisons because they compare edges, not directions.

The other parts of this method that I am not editing need a quick check that nothing else still uses the old names. A test should fix the tile list for a ring where start and end are hazardous and forceParanoia is on. It should also check that an edge marked as filtered is skipped in both directions, while via, start and end edges are always kept.